The goods-item binding class, like its siblings for order items, empty states and address selection, is wired to an interface and a child-view lookup helper with opaque names. The root accessor is called c() instead of the standard root getter. Any code that expects an ordinary AndroidX view binding cannot use these classes, and readers cannot tell what the lookup does. The binding should conform to the standard view-binding contract and use the standard child lookup, so it works alongside the rest of the project's bindings and reads like normal generated binding code.

GoodsItemBinding implements a1.a_2 and exposes its ConstraintLayout root through c(). In its bind step it resolves ivGoods, jfPay, topModule, tvGoods and tvGoodsNum by id through a1.b_2.a(rootView, id). It breaks out of the missingId block as soon as one comes back null. The names say nothing about their role, and callers that hold a binding generically through ViewBinding and call getRoot() cannot use this class. The sibling bindings (OrderItemBinding, EmptyStateBinding, AddressSelectBinding) have the same shape and are moving to the AndroidX types, so this one has to match.

I'll make the class implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping the covariant ConstraintLayout return and the @Override. Each lookup becomes ViewBindings.findChildViewById. I could keep a1.a_2 and add getRoot() alongside it, but that leaves two contracts for one thing. It also keeps the opaque helper alive. Replacing it outright is cleaner, as long as nothing still calls c() through a1.a_2. That needs a project-wide search, along with any adapter or fragment that calls c() on this binding directly.

The lookup order, the casts and the early exit on the first missing id stay as they are. That matters because the reported missing id is whichever comes first, currently ivGoods ahead of the others. The one thing I can't read here is whether a1.b_2.a searched exactly like ViewBindings.findChildViewById, and that needs checking. A test should pin down the new behaviour. It should bind a layout containing all five ids and assert that getRoot() returns the same ConstraintLayout as rootView. It should also bind a layout missing one id and assert that the resulting error names that id.